When the app goes to the background, the game should pause and its music stop right away, and pause on resume should be equally immediate. A fresh install should also start with music at full volume rather than depending on whatever value happens to be in place when settings are loaded.

Right now onPause and onResume hand Logic::Pause and Logic::Resume to View.queueEvent, so they only run when the GL thread next drains its queue. Around a pause that thread is probably suspending, so the pause can land late or out of step with Save(), and music may keep playing. Under Robolectric, where the host drives the surface by hand, the queued work may never run. Calling Logic.Pause() and Logic.Resume() directly on the UI thread removes that dependency and keeps the order pause-then-Save. I still need to check that Pause and Resume do not touch GL state and do not race with Tick on the render thread.

In the load code, the fallback for "MusicVolume" is currently ObjMgr.Global_Music_Volume itself. If that field is not set yet at load time, a first run would read it as the default. I will use an explicit 1.0f. Tests should check that music is playing once the intro is skipped to the menu, and that pausing the activity stops it at once.